HelpfulHintActivity and AboutActivity request their overlaid action bar with a bare numeric literal, 9L. A reader can't tell which window feature that is. The request should say by name what it asks for, so the intent is clear and the code is easier to maintain and check.

Right now HelpfulHintActivity.onCreate calls requestWindowFeature(9L) before super.onCreate and setContentView, and AboutActivity does the same after setTheme. The comments already say this ordering is needed. The number itself says nothing, and the L suffix is odd for a feature id. The value I want is ActionBarSherlock's action-bar overlay feature, and com.actionbarsherlock.view.Window exposes it as FEATURE_ACTION_BAR_OVERLAY. So I'll import that Window class in both activities and pass the constant instead of the literal. I'm using the Sherlock Window rather than android.view.Window because these are SherlockActivity subclasses, and the Sherlock constant is the one meant for its requestWindowFeature. I still need to confirm that the Sherlock constant has the same value as the old literal and that it matches the overload SherlockActivity exposes.

The call order stays the same in both files: before super.onCreate, and in AboutActivity after setTheme. A test should check that each activity starts without throwing and shows its content under an overlaid action bar. I should also search for any other bare 9L feature requests and replace them the same way.